The alerts endpoint builds its next and previous page cursors with a hard-coded fallback page size of 10 when the query carries no page request. That duplicated number can drift from the project's standard default page size. Cursor links should use the same shared default everywhere.

In AlertsResource, getNextCursor and getPreviousCursor take the following or preceding marker from the AlertsPage. They call PageRequest.next or PageRequest.previous with query.pageRequest?.size, falling back to a literal 10, and then wrap the result with AlertsCursor.fromQueryAndPageRequest. The literal is a magic number that copies whatever default PageRequest is meant to use. If that default ever changes, the alerts cursors would quietly return pages of a different size than the first page. My plan is to reference a shared PageRequest.DEFAULT_SIZE in both helpers instead of defining a local constant, so there is only one source of truth.

Because no other code file changes, DEFAULT_SIZE probably already exists on PageRequest's companion. I still need to confirm it is there and that its value matches the size a first page gets by default. When the client does send a size, it is still passed through unchanged. A test should request alerts without a page size, follow both the next and previous cursors, and check that the cursor's size equals PageRequest.DEFAULT_SIZE.